The lock app keeps its settings (the PIN, the security question and answer, and whether the PIN gate is on) through a homemade helper in the `helper` package. Every screen reaches into that helper's raw preferences object and writes with ad-hoc edit/apply calls. The rest of the app already relies on the blankj utilcode library for toasts and activity handling. I want settings storage to go through that library too, so one consistent API is used everywhere and the helper dependency can go. The high-setting screen's on/off toggle and its "modify" check must behave exactly as they do now.

Right now HighSettingActivity reads `hasOpenOrCloseName` from `PreferenceHelper.getInstance().preferences` in initView to set the selected state of `openCloseText`. It reads `answerName` in onClickCallback to decide whether to send the user to set a security question first. The toggle handler stores the helper in a local, negates the stored boolean, writes it back through `preferences.edit().putBoolean(...).apply()`, and then reads the value again to refresh the selected state. It works, but it reaches into a public field of a custom singleton. The same pattern is repeated in HomeActivity, NumberActivity, SecretProtectionActivity and the tests.

I'm switching every access to `SPUtils.getInstance()`, which offers typed `getBoolean`/`getString` and an overloaded `put`, and which the project already pulls in through the blankj library. I'm not wrapping the helper further or adding accessor methods to it, because that keeps a second storage abstraction alive alongside one the codebase already imports. One thing to check: SPUtils' default instance probably uses its own default preferences file name, which may differ from whatever file PreferenceHelper opened. Existing installs could lose their saved PIN and answer after the switch. I need to look at what file the helper used and decide whether that matters. The keys `hasOpenOrCloseName`, `answerName`, `passwordName` and `problemName` must stay spelled exactly the same in every file, since they are shared state across screens.

The toggle keeps its read-negate-write-reread shape, so the visible behaviour doesn't change. SPUtils' `put` applies asynchronously by default but updates the in-memory map at once, so the immediate re-read still sees the new value. The tests must move off the helper as well. HighSettingActivityTest should seed the flag through SPUtils, check that the toggle starts selected, and confirm that each click flips both the view and the stored value. Any other files still importing `helper.PreferenceHelper` need the same treatment before the helper can be deleted.